When Bluetooth is off and the user grants the Bluetooth connect permission from the device picker's prompt, the picker goes on to list and scan devices anyway. It should keep showing its "Bluetooth disabled" notice instead, as it does when opened with Bluetooth off.

In onRequestPermissionsResult, the picker handles only Progression.PERMISSION_REQUEST. For any entry where BLUETOOTH_CONNECT comes back granted, it calls startBluetoothScan. It never checks the adapter. onCreate only starts the bonded-device listing when the adapter exists and is enabled. The permission callback skips that check, so granting the permission while Bluetooth is off starts listing. That probably displaces the title_disabled notice and may touch a null mBtAdapter on devices without Bluetooth.

The fix is to add the same condition to the callback: mBtAdapter != null and mBtAdapter.isEnabled(). I could instead move the check into startBluetoothScan itself. But onCreate already does the check before calling it, and I don't know if other callers rely on it running unguarded, so I keep the guard at the call site and update the comment.

A test should deny CONNECT and SCAN and turn the shadow adapter off, then open the picker through the print-config flow. It should then grant CONNECT, invoke the callback, and assert that title_disabled stays VISIBLE.